The verification-code countdown on the phone login screen keeps running after the user leaves the screen. When the fragment's view is torn down, the timer still fires and touches the old binding, which can crash or leak the view. Restarting the countdown can also leave an earlier timer running alongside the new one. The countdown should stop when the screen's view goes away, and restarting it should never leave two timers updating the button together.

Right now startCountdown builds an observable from CountdownHelper.countdown, disables the verify button in doOnSubscribe, and subscribes an anonymous Subscriber that writes the remaining seconds into binding.registerButton. The Subscription it returns is thrown away. Nothing can cancel the timer. If the view is destroyed mid-countdown, the subscriber keeps a reference to the fragment and its binding and keeps calling setText on a dead view. If startCountdown runs again before the first countdown ends, two subscribers race on the same button.

I'll keep the Subscription in a field of type rx.Subscription. Before starting a new countdown I unsubscribe any existing one. I'll override onDestroyView to unsubscribe and null the field before calling super. Tying this to the view lifecycle fits, because the subscriber only touches view state. Pulling in a lifecycle-binding library would be heavier than one field.

One thing I still need to check is whether the completion or error branches re-enable the button or do other cleanup that gets skipped on unsubscribe. That is fine on teardown. A test should check that destroying the view mid-countdown stops further button updates, and that calling startCountdown twice leaves only one countdown running.